The generated binding classes, including the settings form binding, call the ViewDataBinding base constructor with their arguments in the wrong order. That probably stops them building against the data binding library. They should construct cleanly and keep the same local field counts.

Right now SettingsFormBinding calls super(1, _root, _bindingComponent). It puts the local field count first and the binding component last. The ViewDataBinding constructor probably expects the component, then the root view, then the count. So this call likely matches no base constructor, or the wrong one. Every other binding class has the same inverted call, so this is a shared mistake and not a one-off. The fix is to keep the values and only put them in the order the base class declares. I don't want to add a local shim constructor or a cast, because that would hide the mismatch and not remove it.

The count itself must not change. This form holds one nested binding, toolbarContent, so it keeps passing 1. CloseButtonContainerBinding also passes 1, and the view-only bindings pass 0. The existing comment still holds. HtmlButtonBinding5, which the comment names, probably needs the same reordering, and that still needs a look. A test should build each binding and check that the root and the included toolbarContent are wired up.